The language-identification callback used by business-card recognition doesn't line up with the Kotlin code that implements it. Its parameter is a raw ArrayList<*>, and the callback is reached through TextUtil. Implementers want a typed, nullable list of language id strings so their overrides compile cleanly and need no casting.

Right now RecognizeBusinessCardCallback imports LanguageIdentifiedCallback as a nested type of TextUtil. Its override of onLanguagesIdentified takes ArrayList<String?>?, but the interface declares a raw ArrayList<*>. That mismatch is the problem. The override body only walks idList with forEach to map each id to a ZOCR language id, so a plain nullable list of non-null strings is all it needs. I'm giving the standalone fun interface in util the signature ArrayList<String>?, and changing the override to match. The other callback file that imports it moves to the new path too.

In ImageUtil, the caller builds the languages from a map over pairs. That result is probably a List, not an ArrayList, so it now wraps it with ArrayList(languages). Keeping the parameter nullable keeps the existing idList?.forEach guard meaningful. A test should check that identified ids reach the override unchanged and that a null list yields no ZOCR ids.